QScore has needless clutter. The init guard compares a boolean to true. The score-posting URL is built through throwaway intermediate buffers. Tidy both so the code reads plainly, without changing behaviour: the same URL and the same save-on-failed-read logic.

In init, read() is checked with "read() != true". Writing "!read()" says the same thing more directly. save() still runs whenever read fails or on first run. The postscore routine builds its query by creating a fresh StringBuffer named part for each parameter, appending key and value into it, then appending part.toString() to b2. That allocates extra buffers and strings for nothing. Appending "ewgameid=", strGameId, "&ewuserid=", strUserId, "&ewscore=" and getScore(0) straight onto b2 gives the same characters in the same order, so the local part can go away.

I keep StringBuffer rather than switching to string concatenation, to match the surrounding code and the other buffers, b and b2. Null strGameId or strUserId still appends "null" exactly as before, because StringBuffer.append handles null the same either way. The same cleanup pattern applies in sibling classes, for boolean comparisons and redundant locals. A test should confirm that the built URL string is byte-identical for sample ids and scores.